In the photo editor, tapping Cancel on the crop screen and then pressing Back right away pops too much. The crop closes, and 300 ms later the delayed cancel fires again, so the filters screen closes or the activity finishes. The crop should close only once, with the filters screen staying open.

Both crop buttons post a Runnable through new Handler().postDelayed with a 300 ms delay. Cancel calls popBackStack on the PhotoFiltersActivity, and the other button calls finishWithCrop. If the user presses Back during that window, the CropFragment is already popped when the Runnable runs. The cancel path then casts getActivity() and pops a second time, which takes away whatever sits under the crop, probably the filters screen. The other path would run finishWithCrop for a fragment that is gone, and getActivity() may even be null by then.

The smallest fix is to guard each Runnable with isAdded(). Once the fragment has been removed, the delayed action becomes a no-op. I'm choosing this over keeping the Handler and cancelling its callbacks in onDestroyView, because it changes less and covers both paths the same way. The test should click cancel, call onBackPressed immediately, idle for 300 ms, and then assert that the CROP_TAG fragment is gone and the editor is not finishing.